The settings fragments each fetch device parameters through a different helper. PromptVolumeFragment alone calls `DeviceRequests.request` for the Range endpoint and `a_2.c` for the Get endpoint. The other screens use other helpers again. This makes the request path hard to follow and hard to change in one place. Every screen should issue its device-parameter requests through one shared, clearly named entry point, and each screen should behave exactly as it does now.

In this fragment the Range query goes through `DeviceRequests.request(lastMessage, path, ArrayList<Int>())`. The Get query goes through `a_2.c(lastMessage, path)`, which is imported from an unclear `androidx.appcompat.graphics.drawable` package. Each result is wrapped twice in `ObservableMap`, first with a parser and then with a response mapper. The helpers differ only in name and in whether a channel list is passed, so the cause is scattered naming rather than different behaviour. I plan to route both calls through a single `requestDeviceParam` in `common` that takes an optional channel list. I'll keep the `ObservableMap` chains, the `SingletonHolder.instance` touches and the paths as they are. I prefer this to choosing one of the existing helpers, because names like `a_2` and `EventBus` say nothing about what they do. I still need to confirm that the Get call without channels keeps the current default, and whether an empty list is treated the same as an omitted one.

The same swap has to happen in the LED status, storage, audio, power management, channel recording and mobile notification fragments, and probably elsewhere. Once no caller remains, the old helpers can go. A test should pin the path and the channel argument each screen sends, and check that parsed Range and Get results are unchanged.